On the news preview list, scrolling to the end shows the footer as "no more data" as soon as the next page is requested, before that page arrives. A failed page also leaves paging stuck. The footer should keep loading until the page settles, and a failed page should be retryable.

Today the load-more callback bumps mPage, calls fetchRemote(mPage, true), and right after that calls mAdapter.loadMoreEnd(). That call runs before the request has returned, so the footer claims the end of the list while the page is still loading. onNext may later call loadMoreComplete for that page. onError only shows a toast. It leaves mPage advanced and never tells the adapter the load failed. I plan to drop the early loadMoreEnd and let the subscriber's callbacks settle the footer. onNext handles success. In onError, when isMore is set, I decrement mPage and call mAdapter.loadMoreFail(), so the next scroll asks for the same page again. A refresh error should not touch paging.

The else branch still calls loadMoreEnd when mTotal is not above the loaded count, so that path stays the same. I want to check that onNext really does call loadMoreComplete for pages after the first. If it does not, the footer would spin forever. The sibling recommend page has the same early-end call and gets the same fix. A test should make a load-more request fail and then check two things: the page number goes back to its value before the request, and the adapter reports a load failure rather than the end of the list.